The deprecated `inflate` overloads on our data-binding classes cast their return value to the binding type, even though the generic call to `inflateInternal` already returns that type. The casts are noise and draw redundant-cast lint warnings. Callers should see identical behavior, with the return statements reading cleanly and the warnings gone.

In `LayoutCommentAudioDialogBinding`, both `inflate` overloads that take a `component` argument return `(LayoutCommentAudioDialogBinding)ViewDataBinding.<LayoutCommentAudioDialogBinding>inflateInternal(...)`. One passes `root` and `attachToRoot`, the other passes null and false. The explicit type witness already tells the compiler what the generic method returns, so the outer cast adds nothing. It is a leftover that tooling flags as redundant.

I can either drop the cast or drop the type witness. I'm keeping the witness because it states the intended type at the call site, and I'm removing the cast. Bytecode and behavior should stay the same, because the erased generic return still gets a checkcast that the compiler inserts. The layout id, null parent and attach arguments stay exactly as they are. The same pattern appears in sibling bindings such as `CommonNotifyViewBinding`, `HolderFeedOrderLayoutBinding`, `DialogMilestoneSlideUpBinding` and the incentive-task entry bindings. Some of those wrap the expression in extra parentheses, which I'll drop too. There's no new behavior to test, so a clean compile with the warning gone is the check.